The subcomponent factories for the web and welcome activities declare that `create(Object)` returns a project-local `ActivityInjector`. The rest of the dependency graph, including the Splash activity module bindings, is moving to Dagger's standard `dagger.android.AndroidInjector`. These factories should return the Dagger type so they fit the framework's injector contract and do not depend on the local one any more.

Right now each `create(Object)` override in this class returns `ActivityInjector` and casts the result of `dispatch(...)` to that type. Per the comments, the key pairs sum to 1, so dispatch goes through `createBridge`. That bridge casts the argument to `WebActivity` or `WelcomeActivity` and dispatches again with a pair summing to 0 to build the subcomponent. The Splash subcomponent now extends `AndroidInjector<SplashActivity>`, and its builder is bound as `AndroidInjector.Builder<?>`. The other factories elsewhere are switching from `ActivityInjector` or `Injector` to `AndroidInjector`. So the activity subcomponents these factories build probably now implement `AndroidInjector` too, and keeping the old return type would leave the override out of step with the interface it implements.

I'll change only the declared return type and the cast to `AndroidInjector`, and import `dagger.android.AndroidInjector`. The dispatch routing, the keys and `createSubcomponent` stay as they are, which keeps the change small. The cast only holds if the web and welcome subcomponents really implement `AndroidInjector`, so I still need to check their declarations, and any remaining users of `ActivityInjector`. A test should build each factory, call `create` with a matching activity, confirm the result is an `AndroidInjector`, and confirm that injecting it fills the activity's fields.